Calling init should now also check for an update on start. When the installed version is older than the available one, the player should see the update prompt. The tests don't cover this yet. Tests that call init need to confirm the prompt really appears, and the dialog-waiting code should not be repeated in each test.

In HelpersTest, olderVersionPromptsThenDownloadsNotifiesAndInstalls waits for the dialog with its own inline Callable that polls ShadowAlertDialog.getLatestAlertDialog() through await. Now that init runs an update check on start, several tests need the same wait. These are the HelpersTest init test and the Android and Unity bridge tests in BridgeTest. Copying that anonymous class three more times would be noisy. I'll move it into TestSupport as a static helper that returns the AlertDialog. Its comment will record the premise: version 1.0 is older than 2.0, so a prompt is expected.

Because await polls, the helper throws Exception, so the BridgeTest methods must declare it. The init test should assert that the prompt message contains "新版本", so it checks more than just that some dialog appeared. The bridge tests only wait for the prompt. Draining it before pay or exit probably keeps the asynchronous check from leaking into later steps. The existing checkUpdate test then reuses the helper unchanged.